Across the codebase, many call sites wrap values in explicit casts that the compiler already knows the type of, such as a String cast around the first picture URL. These casts clutter the code, hide real type relationships and trigger redundant-cast warnings. Remove them without changing behaviour.

In GoodsDetailActivity, the header image is loaded by taking the first entry from DetailBeanHelper.splitItemPicUrl(detailBean.getItemPicUrl()) and casting it to String before handing it to Glide. The cast only makes sense if that helper returned a raw or Object list. Probably it already returns a typed list of strings, which would make the cast a no-op. The same pattern shows up elsewhere: lambda parameters cast to their already-inferred types, presenter fields cast to the concrete presenter type, clone results cast back to DetailBean, and header names cast to Set of String. I still need to confirm each declared type, for example that clone is covariant and mPresenter is generically typed, so that dropping a cast doesn't break compilation or change which overload gets chosen.

The only fix is to delete the redundant casts. No wrappers or suppression annotations are needed. Behaviour stays the same, including the size check before get(0). The build compiling cleanly with the redundant-cast warnings gone is the main check. Existing tests should pass unchanged.